The dialog and fragment helpers in AppUtils, along with the loading dialog, the language screen and their tests, refer to Fragment and DialogFragment members by single-letter names such as h(), f, k, a(), t and u. Nobody can tell what is being checked or called. They should use the real lifecycle names so the code can be read and maintained, and behaviour must not change.

Right now dismissDialogSafely gates dismissal on a set of terse members. It checks h() for null and for finishing, f for null and for showing, and k at least 5. Only then does it call a(true). isFragmentAlive checks h(), the pair A and t, and the negations of I and u. Judging from the comments, these are the host activity, the dialog, the fragment state, the host, the added flag, the hidden flag and the removing flag. I plan to use getActivity(), mDialog, mState >= Fragment.RESUMED, dismissInternal(true), mHost, mAdded, mHidden and mRemoving. The logic stays exactly the same, including the extra mActivity null and finishing check.

The same renaming has to reach LoadingDialogFragment, with onCreateView, onCreate, dismiss, show, mDialog and mCancelable. SelectLanguageActivity needs show, dismiss and getSupportFragmentManager, and AppUtilsTest and SelectLanguageActivityTest need updates too. It's probably worth confirming that Fragment.RESUMED really equals the old literal 5. The tests should still show a loading dialog is showing and then gets closed by dismissDialogSafely or by confirming a language.